An Emotions detail counts as empty even when its inherited type list holds entries. Those entries get dropped or ignored wherever emptiness is checked. It should count as empty only when it carries no information at all, inherited types included.

Right now isEmptyDetail on Emotions has a series of early-return-false checks. It treats the detail as empty when the type is UNKNOWN, the mask is 0 or only CUSTOM, and custom is null or empty. Nothing looks at inheritedTypeList, so an instance whose only content is inherited types reports itself as empty. Any caller that skips or discards empty details would then lose that data. I'll add one more guard in the same style, after the custom text check: return false when inheritedTypeList is non-null and non-empty. A null list and an empty list both still count as empty. I'll also update the Javadoc so the rule it states matches the code.

A test should check a few cases. An otherwise-empty Emotions with a populated inherited list is not empty. The same object with a null list or an empty list is still empty. A CUSTOM-only mask with blank text and no inherited list is still empty.